The reply-to-journey confirmation screen crashes when the user leaves it (back navigation, rotation, closing the stepper) while the wallet or price network request is still running. When the response or failure arrives late, the app should ignore it quietly instead of crashing, because the screen is no longer there to update.

In ReplyToJourneyConfirmationFragment, the wallet fetch callbacks call buildRecapView() on both success and failure. The price calculation callbacks call getString() and Tools.toast(getContext(), ...) when the response is unsuccessful or the call fails. These are asynchronous callbacks, so they can fire after the fragment has been detached. At that point getString() throws because no host context exists, and getContext() returns null. buildRecapView() probably depends on the context or resources too. That explains the crash.

The smallest fix is to check isAdded() right before each of these context-dependent calls. Cancelling the calls in onDestroyView is another option, but it would mean keeping references to the Call objects, which this code does not do today. I leave the bookkeeping outside the checks untouched. fetchWalletDone, walletAmount, hideProgressBar() and progressBar.setVisibility still run as they do now, and those view calls may need a look separately. The price error branch becomes "else if (isAdded())". A test should detach the fragment, then deliver a wallet success, a wallet failure, and a price failure, and assert that nothing throws.